Robolectric tests that need an authenticated user have no single way to get past the login screen. Each test has to drive the login flow step by step. I want tests to log in with one call, given an e-mail and password, and land on whatever screen follows, so they stay short and behave the same way.

The Launcher already wraps the Robolectric plumbing. It has current() for the foreground activity, follow() for moving to the next started activity, until() for waiting on a condition, and a helper that runs the main thread's queue. The login flow in LoginActivity has two steps. The user types an e-mail into editTextEmail and taps buscaUsuario, which looks up the user and their academy. Only after that lookup does editTextSenha become visible. Then the password goes in and conecta is tapped. Tests that do this by hand probably repeat the same wait-and-click sequence, and they break if they set the password before the field appears.

I'll put one generic helper on Launcher that drives exactly what a user does. It waits on the password field's visibility rather than a fixed loop count. It then waits until shadowOf(app).peekNextStartedActivity() reports a started activity, and returns follow(), so the caller gets the destination screen typed as it needs. Reusing until() and follow() keeps it consistent with the existing helpers and needs no new mechanism. A test should pin down that valid credentials land on the expected activity.